The nullability markers on UnusedAppRestrictionsService use the unclear names @p98 and @c68. Neither tools nor readers can tell which parameters and returns may be null. They should use the standard androidx nullability annotations so null contracts are clear and lint can check them.

The service's binder method C takes a callback marked @p98, and the code drops a null callback silently, so @p98 is probably the nullable marker. onRestrictionsRequested takes an amc client marked @c68, and the comment says it never receives a client without a callback, so @c68 probably means non-null. onBind's return value and its Intent are both marked @p98. These names mean nothing to readers or to lint, and the same two markers recur across other files. I map @p98 to androidx Nullable and @c68 to androidx NonNull. I import both, and I keep the behaviour of C and onBind exactly as it is.

This changes annotations only, with no logic touched, so tests don't need to change. A compile check that the imports resolve is enough. Still, the C method should keep its null check despite the Nullable annotation. The other files using these markers need the same mapping, so the project stays consistent.